The MediaStore loader code in the folder track list and several sibling screens uses names that say the wrong thing. In the folder screen the WHERE clause sits in a variable called `sort`, and each track's title is read into `artistArt`. Comments have to warn readers about this. Other screens use bare column indices named `id` and `artist`, an artwork URI with an `s` prefix, and a truncated list name. Please rename these so each name says what it holds, then drop the warning comments. Behaviour should stay exactly the same: same query, same rows, same track data passed to the adapters.

In the folder screen, onCreateLoader builds the selection string in a local called `sort`. That string requires IS_MUSIC to be nonzero and matches DATA with LIKE against a bound argument. The local is passed to CursorLoader in the selection slot, next to `selectionArgs` and `sortOrder`. Because of the name, a comment has to explain that it holds the WHERE clause. In onLoadFinished, the TITLE column is read into `artistArt`, which then becomes the AudioModel title argument, and a second comment explains that too. The artwork base URI is called `sArtworkUri`, which looks like a static field even though it is a local. None of this is a bug, since each value ends up in the right parameter. But a reader takes `sort` for the sort order, or thinks album art is being passed where the title belongs.

The fix is a plain rename: `sort` becomes `selection`, `artistArt` becomes `title`, and `sArtworkUri` becomes `artworkUri`. Once the names are correct, the comments that only warned about the misleading names can go. I keep the part of the first comment that says why IS_MUSIC != 0 is there and that the path is bound. I leave alone the comments about the trailing `/%` prefix match and the null or closed cursor, because they describe behaviour. I could keep the old names and strengthen the comments, but that keeps the trap in place. I could also pull the shared cursor-to-AudioModel code into a helper, but that changes structure in every screen and goes beyond a naming cleanup.

The same pattern appears elsewhere, so I apply the same conventions there. Column indices get a `Col` suffix (`idCol`, `artistCol`, and in LocalSearchActivity `albumIdCol`, `dataCol` and the rest), replacing names like `id` and `album_id`. In MusicsByAlbumActivity and TracksFragment, `sArtworkUri` also becomes `artworkUri`. In TracksFragment, `musicFolderLis` becomes `musicFolderPaths`. In LocalSearchActivity, the field `loaderManager` actually holds a Loader, so it becomes `searchLoader`, and the two-line `contentUri` declaration folds into one line. I must update every use of each renamed local, and I still need to check the other touched files for leftover references.

Nothing observable should change. A test should confirm that the folder query still passes IS_MUSIC != 0 and the LIKE pattern as selection, with the path bound. It should also confirm that each AudioModel still gets the TITLE value in its title position and the albumart-based URI, and that the files compile with no stale identifiers.